The main-screen listening test only checks that the downloaded patient-info file starts with "RIFF", and it only covers encounters. It would still pass if every message played the same stock clip, or if a voicemail played some other message's recording. I want the test to show that listening plays the exact recording that belongs to the message the doctor opened. This should hold for both an encounter and a voicemail, and the two recordings should be told apart. Otherwise a mix-up in which audio gets fetched would go unnoticed.

Right now `listenDownloadsPatientAudioAndPlaysIt` calls `downloadEncounterAudio("11", "encounter", "", "false", "false")`. It idles the main looper in 500 ms steps until the page is told `#encounter-view-11` is loaded, then reads `encounter_11_patient_info.wav` from the cache dir. The only content check is that the first four bytes read "RIFF". After that it checks that the player is visible, that the remaining-time label reads "00:03", and that `hidePlayer` hides it. Any WAV at all satisfies that, so the test cannot tell a correct download from a wrong one.

What I need is a comparison against the message's own recording. The API replacement knows which recording each record has. My plan is that each record carries an "audio" field naming a resource at the classpath root, loaded through `ApiServer`'s class, so the test can load that resource and compare bytes exactly. The stub side probably needs each encounter and voicemail to point at its own distinct file. I still need to check that voicemail 31 exists in the stub data with such a field. A byte-exact comparison is stronger than re-checking headers or lengths, and it stays simple.

Since the same flow runs twice, I'll pull it into a private helper, `listenTo(id, type, voicemailId)`. It starts the download, waits for the `data-loaded` JavaScript for that id, and reads the cached file. It also fetches the record with `screen.api.find(type + "s", id)`, opens its "audio" resource, and returns both byte arrays. I'll use try-with-resources so the stream gets closed.

There are edge cases. For the voicemail call I pass "31" as both the id and the voicemail id. The helper assumes the cached file still follows the `encounter_<id>_patient_info.wav` pattern and the view selector still uses `#encounter-view-<id>`. That matches how the app names things for encounters, and I'm relying on it holding for voicemails too. I call the voicemail listen only after `hidePlayer` and the wait for INVISIBLE, so the second playback starts from a clean player. If the stub handed both records the same file, the two equality checks would pass without proving anything. So I also assert that the encounter bytes and the voicemail bytes differ.

The test should then pin down three things: the encounter plays exactly its own recording, the voicemail plays exactly its own recording, and the two are different. The existing checks on player visibility, the "00:03" label, hiding, and the paid-request alert for encounter 12 stay as they are. I'll add the imports this needs: `assertArrayEquals`, `assertFalse`, `InputStream`, `Arrays` and `ApiServer`.